The class that coordinates cards over the map and full-screen content is injected into several places, and each injection site probably gets its own fresh instance. Within one activity there should be a single shared instance, so state such as fragment flow and click handling stays consistent.

FlowController is built through an @Inject constructor and depends on MapActivity and FullScreenController. It carries no scope annotation, so Hilt creates a new instance every time it is requested. The class doc says it manages the card container and the full-screen content area and handles map clicks. It probably also keeps internal state, since it works with collections like LinkedList. Separate copies would then each see a different picture of what is open, and which one handles a click or back navigation would depend on where it was injected.

I am annotating the class with @ActivityScoped. It already depends on the activity, so one instance per activity lifetime is the right scope, and a broader scope like a singleton would leak the activity. I still need to check that every consumer is in the activity component, or in the fragment or view components under it, for the graph to compile. A test should check that two injection points in the same activity get the identical instance.